Members can see a club's schedule, but there is no native screen for a single class where they can read its details and book it, cancel a booking, or join or leave the waiting list. That screen now exists, but the fitness activity component cannot inject it. On open, its presenter and data layer are never set, so the screen cannot load anything. The fitness activity component should supply that screen with a fully wired presenter, like the other activity screens, so that opening a class from the schedule shows it and offers the right actions.

The event detail activity calls `injectScheduleEventDetailActivity` on the component right after `setContentView`, and relies on an injected `presenter`. `DaggerFitnessActivityComponent` has no implementation for that method yet. It builds other objects by hand, the way `syncWorkerManager` gets its `context` set before it is returned, so this screen's graph has to be assembled there too. Every injected field on `ScheduleEventDetailPresenter` is `lateinit`. Any field left unset would fail the first time the screen touches it rather than at injection time, so I want every field filled here.

The presenter needs `retrieveInteractor`, `userDetails` and `hostActivity`. It probably also needs the `lifecycle` from its `ScreenPresenter` base, since it launches work on `scope`. The interactor reads event details and does the flexible join and cancel calls, so it needs three things. The first is a `ScheduleRequester` with both the plain and the Retrofit API client, a `ScheduleEventDetailApiResponseParser` and a `DateFormatter`. The second is a `ScheduleEventMapper`, which turns responses into `ScheduleEvent`. The third is the fitness API client. The mapper needs an `ActivityDefinitionRepository`, with its own `ActivityDefinitionMapper`, and a `ResourceRetriever`.

I will build these fresh per injection using the existing `create…` helpers, matching the other inject methods. Constructing them inside the activity would break the convention that screens only receive collaborators. The resource retriever is the exception: it belongs to the application scope, so I take it from `applicationComponent.resourceRetriever()`. That call may return null, so it gets `Preconditions.checkNotNullFromComponent` like the other values taken from the parent. `hostActivity` comes from `activityProvider` so the presenter gets the current activity, not an application context.

The method is marked `@Override`, so the component interface probably still needs the declaration, and that needs a check. The new imports go next to the existing schedule detail imports. A test should inject a real activity through the component and assert that `presenter` and every nested field are initialised. That covers the presenter's `retrieveInteractor`, `userDetails` and `hostActivity`. It also covers the interactor's requester, mapper and API client, and the requester's two clients, parser and date formatter. Another check should confirm that `hostActivity` is the activity being injected.